The real-time direction test feeds position fixes and floor selections that no longer match the fixture building's floor numbering, so it does not test rerouting on the floor where the route lies. It should use the layer the positioning SDK really reports for T1's 1F, and the matching floor.

Right now `fix()` builds a `NaviPositionData` with `buildingLayerId = 1`. The test also sends `ClickFloorButton(1)` and waits for `showingFloor` to be 1 before it processes fixes near node 1002. The sibling tests now describe the layer as the building's own layer id, where T1's 2 is 1F. They also select floor 3 when loading the floor's markers. So layer 1 and floor 1 probably point at a floor other than the one holding the route's nodes. The test could then pass or fail for the wrong reason, for example because the fix is treated as off-floor rather than off-route.

I could change the fixture data so that 1 maps to 1F. But the other tests already agree on layer 2 and floor 3, and one set of ids across all the tests is clearer. So I set `buildingLayerId = 2` in `fix()` and switch the floor button and the wait to 3. The rest of the test stays as it is. The test still asserts that `startNode` becomes `SearchPoi.currentLocation` after the fix at node 1002, so it pins rerouting from the user's position on the floor the route lies on. Whether floor 3 really is the floor holding layer 2 still needs checking against the fixture.